The pause-menu code in the game state machine is hard to follow. Its string fields have names like menuLabelOne to menuLabelFour and subtitle, which say nothing about what each label is for. Text anchors are passed as bare numbers (3, 0x14), and the tick handler has leftover clutter. Anyone changing the menu has to trace each label through the selection logic to learn which one resumes, which opens settings and which asks to quit. Please make this code readable by itself, with no change to what players see or how the menu behaves.

Today the init event loads five strings into menuLabelOne through menuLabelFour and subtitle. It then builds menuItems in this order: menuLabelTwo, SceneController.rulesLabel, menuLabelThree (only when GameControl.noSettings is false), and menuLabelFour. The roles only show up further down. menuLabelOne is passed as the title to TextMenu.showListWithIcon. menuLabelTwo matches none of the checks in the selection handler, so it leaves action 0 and setState(0) resumes the game. menuLabelThree leads to ScreenMenu.showMenu(1, …), the options screen that noSettings hides. menuLabelFour leads to showMenu(2, subtitle, ""), a two-choice prompt. From that I get menuTitle, resumeLabel, settingsLabel, quitLabel and quitPrompt. I'll update the comments that name these labels ("such as menuLabelTwo", the menu-order comment) in the same pass so they don't go stale.

The state constants LOAD_GAME and SAVE_GAME don't fit the new label names either. But they are probably used outside this class, and renaming them widens the change. I'll keep this pass to the private fields, which only this class can see, so it stays small and local.

For the magic numbers, the message draw passes 3 and state 7 passes 0x14 to TextMenu.showSingle. In MIDP, Graphics.HCENTER | Graphics.VCENTER is 1 | 2 = 3, and Graphics.TOP | Graphics.LEFT is 16 | 4 = 20 = 0x14, so the named forms give the same values. The same swap of 20 for TOP | LEFT is being made in the neighbouring menu and scene classes, so the anchors will read the same way across files. The paint path already takes a Graphics g, so Graphics is probably imported here, but I need to check that before relying on the constants.

Two small cleanups in the tick event. The local int m is declared and never used. The (long) cast on CribbageGame.tickBlink(delta) adds nothing if tickBlink takes a long, because int widens on its own. The edge case is overloading: if tickBlink also had an int overload, dropping the cast would pick a different method. I need to confirm there is only the one signature before removing the cast.

Nothing else should move. The order of the Strings.getString ids and the field each one goes into stay matched one to one. The noSettings condition, the resume fall-through at action 0, the nextState assignments and the hint bits all stay as they are. The real risk is a mix-up in the rename, such as settingsLabel ending up with the id meant for quitLabel. That would quietly swap menu entries without any compile error.

Since this should change no behaviour, a test should pin down what a player sees and gets. With noSettings false, the menu lists four entries in the order resume, help, settings, quit, under the same title string as before. With noSettings true, the settings entry is gone. Choosing each entry should lead to the same state as before: resume goes to 0, help to START_NEW_GAME, settings to LOAD_GAME, quit to SAVE_GAME. The quit prompt should show the string that subtitle used to hold. Checking that the anchor constants equal 3 and 20 guards the drawing side, and a normal tick should still advance the blink timer.